When a wallet is created or imported, the password the user types is saved on the wallet record exactly as entered. It should be stored only in a derived, verifiable form, and password checks such as exporting the private key should still accept the right password.

Today MnemonicWordActivity, KeyStoreActivity and PrivateKeyActivity each put edCreatePassword's text straight into setPwd. They also pass it on in the "Pwd" bundle extra. ManagementWalletActivity then compares what the user types against that stored value with TextUtils.equals. It also passes the stored value to loadCredentialsByKeyStore to open the keystore. If I store a hash instead, both uses break. The comparison needs a hash-aware check placed next to the hashing in WalletHelper. Keystore decryption needs the password the user just typed, which has already been checked.

For the bundle I pass the stored value rather than the raw text, so what the next screen receives matches the record. Other readers of the "Pwd" extra or getPwd probably need a look to confirm they don't expect plain text. In the tests, equality checks against the raw password have to become checks through the helper. MnemonicWordActivityTest should also assert that the saved wallet's pwd verifies against "password1", which pins down that the import path hashes and that verification still accepts the right password.